Across the user-center screens and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant and clutter the code, and they probably draw lint or IDE warnings. They should go, with behaviour staying exactly the same.

In UserTaskAdapter's ViewHolder constructor, mTitleTextView and mDetailTextView are assigned by casting itemView.findViewById(R.id.tv_title) and R.id.tv_detail to TextView. With the generic findViewById signature from API 26 onward, the compiler infers the target type from the assignment, so the explicit casts add nothing. I expect the project to build against a recent enough SDK, since similar uncast calls already appear, such as mKFView and mRedPoint elsewhere, though those may just be typed as View. I will drop only the casts and leave field types, IDs and the tv_go background setup untouched.

The same pattern runs through the other user-center adapters and activities, including UserCreditListAdapter, UserCreditRecordAdapter, UserCollectionAdapter, UserMessageAdapter and UserMemberCenterActivity, so I am cleaning them in one pass rather than leaving the style mixed. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. No new test is needed; a clean build and the existing screens rendering as before are enough.